The messaging code and its test refer to Firebase and AndroidX classes by short, unclear names such as `c_2` and `i`, with methods like `b()` and `a()`. That hides intent and won't match the public library API. Use the real public types and methods so the code builds against the libraries and stays readable.

The service `InheritanceTragedyFuture` overrides `onMessageReceived` with a parameter of type `c_2` and reads the payload through `remoteMessage.b()`. It clears notifications with `i.a(context).a()`. These names are unclear, and they are not the public Firebase Messaging or AndroidX API. `RemoteMessage.getData()` and `NotificationManagerCompat.from(context).cancelAll()` are the documented equivalents, so I map each call to them. Keeping local aliases would only carry the confusion forward.

The test in `ServicesTest` builds a `c_2` from a map and passes it to `push.onMessageReceived`. It has to build a `RemoteMessage` instead, or it won't compile once the override signature changes. Whether `RemoteMessage` accepts a plain `Map` in its constructor still needs a look. The test should keep pinning down that an `af-uinstall-tracking` message followed by `onNewToken` leaves zero notifications. Other files probably use the same unclear names and need the same treatment.